In ResultFragment, some variable names no longer say what the variables hold. The ApiClient field is called `presenter`, but it is a plain request client, not a presenter. The parsed balance response is called `model1`. The names should describe their contents so the fragment is easier to read and maintain. This is part of a naming cleanup across several fragments, and behaviour must stay exactly the same.

ResultFragment builds an ApiClient in bindViews with the activity and the fragment itself. requestData uses it for request type 1, which calls getAuthorized with AppConfig's totalMoneyUrl. The field is named `presenter`, which suggests an MVP layer that doesn't exist here. I'll rename it to `requestClient`. In the response handler, the non-error branch parses a TotalMoneyModel into `model1` and saves its money under "_total_acount". It then posts an FMessage and calls showResult. `moneyModel` is clearer. I'll leave the misspelled key "_total_acount" and the "moeny" message text as they are. Other code may read those exact strings, so renaming them would break things, not just tidy them.

This is a pure rename, so the fragment must behave the same: same requests, same stored key, same event, same order. The comment about the balance being saved before showResult still holds. The field is private and the local is scoped to one branch, so nothing outside the file should refer to either name. I'll still search the project for `presenter` in case a subclass or reflection uses it. Sibling fragments get the same treatment, with `jm` becoming `response` and `nRslt` becoming `userType`. A test would only need to confirm that the balance fetch still stores the value and triggers showResult.